The phrase picker's view interface has method names that don't match what they do. refreshList opens the add-phrase editor. showProgress cancels the selection. hideProgress loads the next page. showSelectEmpty loads the first page. Anyone reading the callers is misled. The method names and their docs should describe the actual actions.

PhraseSelectView declares refreshList, showProgress, hideProgress and showSelectEmpty, and its doc comments describe display and progress callbacks. SelectPresenter implements them differently. showSelectEmpty requests page 1 and replaces phrases. hideProgress requests the page after the stored one. showProgress calls callback.onCancel. refreshList starts PhraseEditor.startAdd. SelectView wires the refresh listener, the load-more listener and the add and cancel buttons to these misnamed methods. So the interface lies about its contract. I'll rename the methods to addPhrase, cancelSelection, loadNextPage and loadFirstPage and rewrite the docs to match. selectItem already fits, so it stays.

I'm renaming rather than moving the logic into methods that match the old names. The behaviour is correct; only the labels are wrong. This is a pure rename with no behaviour change. SelectPresenter's overrides, its refresh method and SelectView's listeners and button switch all have to follow, or compilation breaks. Any other implementors still need a look. A test could pin down the wiring: refresh triggers loadFirstPage, load-more triggers loadNextPage, button_add calls addPhrase, and button_cancel calls cancelSelection.